The add-contact screen for auto-deposit no longer builds against the code around it. The contact-method listener's actions, which live outside the activity, cannot reach the form group or the method, email and phone items. They also call the email and phone resets with a nullable text and a defaults flag that nothing accepts. The accounts view contract's account-selection call has no implementation here. Dialogs should go through the Kotlin-friendly dialog entry point that the other screens now use. The screen should compile and behave as before.

Right now `formItems` and the three `lateinit` items are private, so code outside the class cannot read them. That includes the listener's actions in the companion's callers, which are probably Java. The companion already resets each input from a plain string. Its callers, though, pass a `String?` together with an `Int` of default bits, in the shape of a Kotlin default-argument call. I'm making `formItems` a `@JvmField` so it shows up as a plain field. I'm dropping `private` from the `lateinit` items, because a non-private `lateinit` already exposes its backing field. I'd rather do that than add accessor methods, since the callers reach for the fields by name.

For the resets, I'm adding `@JvmStatic` overloads taking `(activity, String?, Int)` that hand on to the existing two-argument versions. The rule is: if the text is null or `defaults != 0`, the input gets an empty string. Any set bit counts, not one particular bit, so a non-null text with a non-zero mask still comes out empty. A test should pin three cases: null with 0, text with a non-zero mask, and text with 0, where only the last keeps the text.

`AccountsView` is gaining `showAccountType(ButtonState)`, which is the name this screen uses for the register button's state. The contract's `setSelectedAccount(ButtonState)` goes unimplemented here, so I'm forwarding it to `showAccountType` instead of duplicating the button logic. Other implementers of `AccountsView` still need a look, since they must now provide `showAccountType` too. Finally, the `DialogHelper` import becomes an alias of `app.common.ui.Dialogs`. That keeps every call site in the file unchanged while routing it through the wrappers, the same way the fulfill and accept screens do.